When trust-all mode is switched on, the helper accepts any server certificate chain and any hostname without checking them. Even in that mode, connections should still pass the platform's standard certificate and hostname validation, so HTTPS behaves as users expect.

Right now, when `trustAll` is set, the `HostnameVerifier` returns true at once for any host. The custom trust manager's `checkServerTrusted` has an empty body, so every chain is accepted. I want the platform's default checks to apply. I would rather delegate to the system than write my own chain or name checks. For hostnames, I only short-circuit when `HttpsURLConnection.getDefaultHostnameVerifier()` also accepts. If it doesn't, control falls through to the existing checks, starting with the `TextUtils.isEmpty` test, so those still decide the outcome.

For certificates, I build a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system anchors. I then pass the chain to its first trust manager. I assume that manager is an `X509TrustManager`, which is probably true for the default algorithm. Factory setup can throw other `GeneralSecurityException` types, so I wrap anything that isn't already a `CertificateException`. Building the factory on every call is wasteful, and it could be cached later. The `KeyStore` and `TrustManagerFactory` imports probably need adding. Tests should check three things in trust-all mode: an untrusted chain throws `CertificateException`, a system-trusted chain passes, and a hostname mismatch is not accepted immediately.